The password dialog has an accessor called getEncryptOptions, but it does not return encryption options. It returns the password that unlocks the document's current security, or null if there is none. The misleading name makes callers easy to misread and easy to misuse. It should be renamed so that its name says what it returns.

In PasswordSecurityDialog, getEncryptOptions simply returns the field currentPermissionsPassword. Its Javadoc already says it is the password that unlocks the current security. Both branches of applySecurity pass its result into a security call next to encryptionType: RegistrationResult.setOwnerPasswordSecurity when UserPwd is null, and document.setPasswordSecurity otherwise. Reading those calls, anyone would assume the argument is an options value rather than the existing password. Renaming the method to getCurrentPermissionsPassword makes it match its field and its documentation. I prefer that over keeping a deprecated alias, because the callers are few and a second name would only keep the confusion alive.

Behaviour does not change. The same value reaches the same parameter in both branches, and the null-versus-empty UserPwd handling stays as it is. SecurityJobTest calls the old name twice, so those calls have to move to the new name. Any other callers still need a search. The existing tests that save a secured file and expect PdfDocumentReader to throw without a password call reader.setPasswordSecurity directly, so they do not cover this path through applySecurity.